XML files saved with a UTF-8 byte order mark are not recognised as UTF-8, so the mark is not skipped when the file is read. Also, when the encoding is unsupported, the error dialog's title shows the raw key "MsgErrEncoding.txt" instead of readable text. Both should behave properly.

The encoding sniffer in XMLFile compares the first four bytes. Its UTF-8 branch requires EF BB B8 FF. That is wrong in two ways: the UTF-8 BOM is EF BB BF, and it is only three bytes long. The fourth byte is the start of the content, such as '<', so it can never be tested for a fixed value. As a result, real UTF-8 BOM files never set m_encoding to "UTF-8" and never set m_BOMlen to 3. Whatever code later uses m_BOMlen probably ends up reading the BOM as content. The fix is to match b1, b2 and b3 against EF BB BF and ignore b4. The UTF-32 checks come earlier, but their patterns begin with different bytes, so they should not clash with this one.

The error dialog passes the literal string "MsgErrEncoding.txt" as its title, while the message text around it comes from the resource bundle. I'll look the title up with res.getString as well. A test should load a UTF-8 file with a BOM and confirm the encoding is detected and the first element parses cleanly.